The adapters use the bare parameter name `i` for everything: the row position in `updateQuantityAndAmount` and `onBindViewHolder`, the view type in `onCreateViewHolder`, and, in the work order list, even a layout resource id. A reader cannot tell what a given `i` holds without checking the framework signature. This is worst in the estimation rate adapter, where a focus listener captures the bind position and a comment explains why. Each parameter should be named for what it carries, with the comments and javadoc using the same words. Behaviour must not change.

In the rate adapter, `updateQuantityAndAmount(double amount, int i, Double quantity)` fetches the item at `i`. It writes both numbers back as strings, sets the sticky `edited` flag and calls `notifyItemChanged(i)`. `onBindViewHolder` takes a final `i`. A focus-change listener closes over it and, when the quantity field is non-empty, stores it in `selectedPosition` before calling `updateMaterialCost` on the activity. `onCreateViewHolder` also has an `i`, but that argument is the view type and is never read. The only problem is that one name stands for unrelated things. The captured position in the listener is the easiest one to misread.

I rename the row index to `position` in the update method, the bind method and the listener. The javadoc and the inline comment change with it, so the comment now reads "position is that of this bind" rather than talking about `i`. The view-type argument becomes `viewType`. I considered adding `getAdapterPosition()` inside the listener, but that would change behaviour, and this pass is meant to be names only. The bind parameter stays final because the anonymous listener needs it. The sibling estimation adapters (discount, quantity), the stock adapter and the work order adapter get the same treatment, so the code reads the same everywhere. There, `getItem` and `getView` take `position`, and the constructor's layout id becomes `layoutResourceId`. Other callers probably pass these values positionally, so no call site needs to change. I should still check that nothing else refers to these parameters by name.

Since nothing observable changes, no new test is needed. The existing behaviour to keep is this. A non-empty field on focus change reports the row of the current bind to `updateMaterialCost`. An empty field reports nothing. After an update, `edited` stays true and only that row is redrawn. A quick build is to confirm that the renames compile, including the captured variable in the listener.